Several Robolectric test classes each define their own private copies of the same small helpers for typing into a view by id and reading its text. The copies differ slightly: one casts to EditText, another takes HomeActivity. The tests should share one definition so the helpers behave the same everywhere and are kept in one place.

Right now GovAccountTest and Session each carry private static type(Activity, int, String) and text(Activity, int) methods that cast findViewById to TextView. LoginJobsTest has its own type that casts to EditText, plus an inline TextView cast to read tv_code. MemberCenterFragmentTest has a text overload that takes HomeActivity, and an inline cast for tv_title inside a RecyclerView item. Screens already holds shared helpers like tap, tapItem and text(View, int), so it is the natural home. I'll add public type and text overloads there that take an Activity, and switch every caller to static imports.

The TextView cast covers the EditText case, since EditText extends TextView, so LoginJobsTest loses nothing. I need to make sure text(Activity, int) and text(View, int) do not collide. Activity is not a View, so overload resolution stays unambiguous. The tv_title read can use the existing View overload. After the switch, unused TextView and EditText imports have to go, except in LoginJobsTest, which still uses TextView elsewhere. The existing tests passing unchanged is the check here.